The floating-license monitor and the related license-check classes still rely on in-house com.example helpers for logging and for turning the license validity response into a User. We want these classes on standard, widely used logging and JSON-mapping libraries so the library no longer depends on those helpers, while producing the same User from the validity response as before.

FloatingLicenseMonitor logs through a com.example Logger2 obtained from the com.example LoggerFactory by class name. It builds a User from the response object of getLicenseValidity(null) with JsonFileLoader.fromJson, then walks the user's group floating license configs. The sibling classes use the same helper but call it three different ways: fromJson, convert and load. One class also uses StringCheckUtils for empty checks. I'll switch the logger to SLF4J's Logger and LoggerFactory. getLogger takes a class name string, so the existing call keeps working. For mapping I'll use Jackson's ObjectMapper.convertValue, because the input is an in-memory response object rather than JSON text, and one method replaces all three helper calls. The same swap goes into RunPeriodicLicenseCheck, RunPeriodicFloatingLicenseCheck (where StringCheckUtils becomes commons-lang3 StringUtils) and FloatingLicenseServiceImpl.

Behavior needs a look. convertValue probably fails on properties User doesn't declare unless the mapper is configured otherwise. It also probably yields null for a null response object, and this method dereferences user without a check. The build still needs checking to be sure jackson-databind, slf4j-api and commons-lang3 are declared. A test should pin down that a map-shaped validity response converts into a User whose group's floating license configs the scan iterates as before.